The QM login test is unreliable. It assumes the server always hands out uid 10001, and it checks that a repeated login inside the 500 ms guard sends no request before any deferred work could run. The test should stop depending on a particular uid, and it should prove that the guard really suppresses the second login.

Right now the test logs in through the bridge and compares the result against savedUid(). It then looks in gameReceived() for the literal uid 10001. Next it calls game.login a second time and at once compares the count in server.apiRequests. If login posts its work to the main looper or a background thread, that count is taken too early. The check passes whether or not the guard works. The fixed 10001 also ties the test to one server allocation, which is probably not stable.

My plan is to match only the "uid": key in the game payload, since the real check is that the same uid comes back, and drop the second 10001 assertion. After the repeated call I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and wait 300 ms, which stays inside the 500 ms window, before comparing request counts. The test then sleeps past the guard and checks that login returns the same uid.